On the value-added services request screen, the Add attachment button opens file selection straight away. It skips the checks that adding from the attachment list already makes: how many files are already held, and whether camera and storage access is in place. A user can keep piling on plans past the allowed number, and nothing tells them to stop. The button should act like the list's own add. It should show the camera-or-gallery sheet while the count is within limits. Once more than ten files are held, it should show the "no more than ten files" message and no sheet.

Right now the activity's click handler sends R.id.add_attachment_button straight to selectAttachment(). The attachment list has its own add action, action 6 on AttachmentItemClickListener, and that path checks the file count and camera and storage access before opening the picker. The button bypasses all of that. So the limit holds when adding from the list but not from the button.

I could copy a count check and a permission check into selectAttachment(). That would give two copies of the same rules, and they would drift apart. Instead I'll have the button call new AttachmentItemClickListener(this).onRecyclerItemClick(v, attachmentUris.size(), 6). It then takes exactly the list's path, with the current count as the position. I'll add a short comment saying that action 6 is the list's add, because the bare 6 doesn't explain itself. In the same activity the options spinner's selection listener also changes, to ValueAddedServiceSpinnerListener2. The existing test for choosing a service should still show that selection works.

The test has to pin down both branches. It should grant CAMERA and READ_MEDIA_IMAGES up front, so the permission check can't be what holds the sheet back. With no files held, touching the button must leave activity.pickerBottomSheet showing. I then dismiss the sheet and set the field back to null. That way a later touch that wrongly opens a new sheet shows up as non-null, not as the old one. Next I add eleven URIs to attachmentUris and touch again. The field must stay null, and the latest toast must equal R.string.msg_no_upload_more_than_ten_file. Eleven is past "more than ten", so it lands on the refusing side. Exactly ten would only be a fair case if I first check the listener's comparison.

I'll run both branches at two screen sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi, and finish each activity before the next. The test reuses the touch helper from HomeBuildingStagesProfileActivityTest and toast() from ExpenseTrackerActivityTest. It reads pickerBottomSheet and attachmentUris directly. Those fields probably need to be visible to the package, and that still needs a look. I'll also extend the class comment to describe the new behaviour.